Several fields in the tank game canvas have names that say something different from what they hold, and this keeps misleading anyone reading the battle, AI and online-replay code. The opponent's decoded wind is called a prop value. The two "battle over" flags are named as defeat and victory, although either is set whenever any tank dies. The per-turn prompt flag reads as if a shell had been fired. The replay flag reads as if a network reply were awaited. The map list is called a city list. Please give these names that match their meaning, with no change in behaviour.

Right now the canvas keeps its state in fields whose names contradict the comments next to them. `propValue` is filled in `onBattle` from the wind digits of the opponent's battle packet. The shell physics then uses it as the wind term when `currentTank` is not `playerPos`, and the comment there already calls it the wind decoded from the last packet. `pendingDefeat` and `pendingVictory` are set when a tank's health runs out, `pendingDefeat` in state 2 and `pendingVictory` in state 6. They have nothing to do with who won. Their own comments say "单机战斗结束" and "联网战斗结束", solo battle over and online battle over. `drawDashes` reads them and moves to state 9 or 11 once the debris is gone.

The remaining names have the same kind of problem. `shotLaunched` is set only after the "开始射击" float text appears, and it is cleared when the shell leaves the screen or the turn passes. It means "prompt shown", not "shell fired", and the real firing state is `shell.active`. `waitingResponse` is raised in `onBattle` and lowered in `updateAim` when the replayed shot launches or the skipped turn is detected. While it is up, `run()` calls `updateAim`, and `onWaitingForPlayers` and `onGameStarted` spin on it. So it marks an opponent move being replayed, not a pending network reply. `cityNames` feeds both map ChoiceGroups, and its items are terrain types, so it is really a list of maps. The local `flag` in `drawDashes` ends up true exactly when no debris fragment is still active.

I'll rename them to `opponentWind`, `soloBattleOver`, `onlineBattleOver`, `shotPromptShown`, `replayingMove`, `mapNames` and `debrisGone`. I considered only fixing the comments, but the comments are already right. The trouble is that every use site reads wrongly without them, for example `if (waitingResponse) updateAim()` or `pendingVictory = true` on any death. Splitting the battle-over flags into "defeat" and "victory" meanings would change logic, and that is not what's wanted here. I'm leaving the local `flag` in `onBattle`, which holds the `makeprop` value, for another time, because that line is not part of this cleanup.

Every write and read of each field has to move together. For the wind that means the two branches of the sign handling in `onBattle` and the selection in the shell update. For the replay flag it means the two spin loops, the set in `onBattle`, both clears in `updateAim` and the check in `run()`. For the prompt flag it means the set in the prompt block plus the three clears: off-screen shell, next tank, and wrap to tank 0. Missing any of them would not compile, so the compiler catches gaps inside the class. It cannot catch the reflection-based access in tests, though.

That reflective access is the real edge case. `OnlineBattleTest` reads the canvas field by the string "propValue" through `Phone.get`, and that must become "opponentWind", or the test fails at runtime rather than at build time. Other tests may read `waitingResponse`, `shotLaunched` or the battle-over flags the same way. I still need to search the test sources for these old names as strings before I'm done.

For verification, the existing online battle test already pins the useful fact. After the opponent fires with the "-21" wind field, the field named `opponentWind` reads -1, the prop lands with type 1 at x 60, and the turn returns to 0. That last step means the replay flag was cleared under its new name. Beyond that, the whole existing battle suite should pass unchanged, since no behaviour is meant to differ.